The personal-info code verification screen (changing username, mobile or email, changing the password, transferring team ownership, cancelling a team) still calls the old API client and its old request and listener style. The rest of the app is moving to a single shared HTTP engine, and this screen no longer lines up with that. The screen should make the same requests and react to the same results through the shared engine and current helper APIs. Users should see no change in behaviour, and the app should keep building as the old client goes away.

Right now this activity imports CloudCareApiClient and uses it for every network call. That covers changeUserName, sendSmsVerifyCode, transferTeamManager, cancelTeam, authRegister, verifyOldPassword, and the mobile code check used on the change-password path. Each call chains `.execute(object : HttpEngine.DataListener<...>() { ... })`, so DataListener is treated as an abstract class that gets constructed. The results are handed to addRequest. Neighbouring screens are already moving to PWHttpEngine.INSTANCE with executeAsync and a DataListener whose callback is onData. If this screen stays on the old names, it breaks once they are gone.

I want to keep this change as mechanical as I can. The file has many call sites, so I'll import `PWHttpEngine.INSTANCE as CloudCareApiClient`. That lets every `CloudCareApiClient.xxx(...)` expression stay as it is while resolving to the new engine. I could rename every call site to PWHttpEngine.INSTANCE, but that touches many more lines and hides the few real differences. The alias keeps this a port rather than a rewrite. A later cleanup can drop the alias.

On the new engine, DataListener is an interface, so each anonymous object loses its `()` and `execute` becomes `executeAsync`. The onData signature is unchanged, so the callback bodies stay as they are. Two endpoints have new names on the engine. authRegister(username, uType, uuid) becomes sendVerifyCode with the same arguments. verifyOldPassword(oldPwd) becomes verifyPasswordChangePwd. The mobile code check on the change-password path keeps its own method but also moves to executeAsync. For the two renamed endpoints I still need to confirm they hit the same routes with the same parameters. If they don't, this quietly changes behaviour.

Two helper APIs also moved. VerifyCodeView now exposes onCodeFinishListener as a property, so setOnCodeFinishListener becomes a property assignment. The listener object and its onInputFinished body, which branches on fromType, stay the same. ViewUtils.setSpecifiedTextColor is now buildStyledText, and I'm passing it the same arguments: the resend text, the `#0000FF` colour and the start index used for the countdown span. I'll check that it returns something assignable to timerView.text, as the old method did.

Edge cases to watch. In cancelTeam the listener is typed on BaseData, and a comment says the response is parsed as CreateTeamData "last argument of execute". With executeAsync that wording is stale. I should check that the parse type still comes from the request builder, because otherwise the cast in onData could fail at runtime. Whatever addRequest does with the returned request (tracking it, cancelling it when the screen closes) depends on executeAsync still returning the type addRequest accepts. Another file changes its local from CancelableRequest to StateCallback, so I'll check this one's signature too. There's also threading. The view model next door now uses postValue, which suggests callbacks may arrive off the main thread. The dialog dismissals and view updates in these onData bodies need a look to see whether the engine delivers on the main thread.

For tests, I'd pin down that each flow still calls the equivalent endpoint with the same arguments. That matters most for sendVerifyCode and verifyPasswordChangePwd. I'd also check that onData still sees the response code paths handled here: the code != 200 branch in changeUserName, the code == 200 check in transferTeamManager, and the contentJsob parsing in the SMS and password flows. Finishing code entry should still fire the listener, and the countdown text should still render the styled span.